SaleConfirmViewModel holds onto a rent manager that is bound to whatever activity was on top when the first cancel happened, along with that first order number. Later cancels, whether started by the user or by the system after an order response, reuse that stale instance. So a cancel can run against an activity that is gone or no longer in front. The view model also keeps an activity reference alive longer than it should. Every cancel should instead act on the current top activity and that cancel's own order, and the view model should keep no activity after the call.

Right now, cancelOrder and the system-cancel branch (the `1 ->` case that reads responseData.data?.orderNo) both check whether rentManager is null. If it is, they build a RenManagerViewModel from ActivityUtils.getTopActivity() and the current orderNo, then call sellCancelOrderV2 or cancelSaleOrderBySystem through rentManager?. The instance lives on after the first use. Its captured activity and order number stick, and only the orderNo passed to each call changes. A comment in the system path even admits that the constructor's order number matters only on the first creation. That is the root of the problem. The activity captured then may be finished, and holding it in a view model that outlives it leaks it.

I could clear rentManager after each call or swap it when the top activity changes. Both keep mutable shared state and race with callbacks that finish after another cancel starts. The simpler fix is a local RenManagerViewModel built per call, with the top activity and orderNo passed in fresh, and then dropped. The public rentManager property is probably read somewhere else, so I'll leave it declared but no longer assign it here. I'll update its doc comment to say it isn't set, and other users of it still need a look. The `?.` calls become direct calls on the local. The loading flag, the UU log event and the fromSystem default of "0" don't change.

A test should run two cancels in a row with different order numbers and different top activities. It should check that each call's manager gets the current activity and that call's orderNo. It should also check that rentManager stays null afterwards and that each cancel callback still fires.